Decoding a bitmap resource crashes when its format cannot be determined. After the bounds-only decode, the code picks between ARGB_8888 and ALPHA_8 based on the reported MIME type. That type can be null, for example for an undecodable or unrecognised resource, and the app then throws a NullPointerException. Such images should instead fall back to ARGB_8888 decoding. The component-building switch should also leave no stale component for unknown types.

In both resource-decoding paths I first run BitmapFactory.decodeResource with boundsOptions to read the header. I then call boundsOptions.outMimeType.equalsIgnoreCase("image/jpeg") and the same for "image/bmp" to choose the config. outMimeType is null when the decoder cannot identify the data, so that dereference throws. The fix is to call equalsIgnoreCase on the literals instead. A null MIME type then fails both comparisons, both negations are true, and the code takes the ARGB_8888 branch. That is the safer default for something of unknown format. An explicit null check would also work, but reversing the comparison keeps the condition short and reads the same in both places. The comment about JPEG and BMP using ALPHA_8 still holds. The later decode with options may still return null for a bad resource, and I probably need to check how callers handle that.

In the large switch near the end, the default branch only breaks. It is unclear to me whether component is always reset before the switch on each iteration, so I set it to null in default explicitly. The following "if (component != null)" then never reuses a previous iteration's component for an unknown type.

A test should cover a resource whose bounds decode yields a null outMimeType. It should confirm no exception and that ARGB_8888 is chosen. It should also check that an unknown component type adds nothing.